Two helper classes used across the app have names that say nothing: `mn0`, whose `a(url)` gives the file name under files/sticker for a downloaded icon, and `ne`, whose `a()` returns the shared link movement method that is also a touch listener. Readers of WelcomeActivity, the sticker dialog, the community views and the tests cannot tell what these calls do without opening the classes. The classes and their methods should carry descriptive names. Behaviour, including the on-disk sticker file names, must stay exactly the same.

Today WelcomeActivity's `saveSticker` downloads each icon with Glide and copies it to `files/sticker/<mn0.a(url)>`. `mn0.a` is the hex MD5 of the url. The protocol dialog gives its content TextView the movement method `ne.a()`, a lazily created singleton that extends LinkMovementMethod and implements View.OnTouchListener. The KDoc on `saveSticker` even spells out `mn0.a(url)`, so the unclear name leaks into the documentation as well.

I am renaming the classes rather than wrapping them with better-named helpers. Wrappers would leave two names for one thing and keep the cryptic one around. So `mn0` becomes `CacheKey` with a static `of(url)`, and `ne` becomes `LinkTouchMovementMethod` with `getInstance()`. Both keep their bodies, so the MD5 formatting and the singleton behave as before. This matters most for the cache key: stickers already saved on disk must still be found under the same file name. In this file I change the imports, the two call sites and the KDoc mention.

Every other user has to move too. That covers ImageInputDialog's sticker lookup, CommunityArticleDetailFragment and CommunityBaseDelegate, which set both the movement method and the touch listener, and the InputDialogsTest and DanmakuVideoPlayerTest fixtures that write sticker files. I still need a project-wide search for any other remaining reference to `mn0` or `ne`. The existing tests are the right check. They write a bitmap under `CacheKey.of(icon)` and expect the reader to find it, which shows that writer and reader agree on the key.